Use cases such as FetchUserUseCase return a ResourceFlow from an unnamed package rather than a standard coroutine flow. Callers can't treat the result as an ordinary Kotlin flow of resources. Every use case's flow and invoke should expose kotlinx.coroutines.flow.Flow, so results work with normal flow operators and collectors.

Today FetchUserUseCase has two flow methods, both returning ResourceFlow. The first takes an Object, casts it to Boolean and fails with ClassCastException for any other type. The second takes a boolean and wraps a UseCaseSuspendFunction in ResourceKt.resourceFlow. The problem is in the contract, not in this class. BaseUseCase declares invoke as returning ResourceFlow, so every implementation inherits a type that is not kotlinx.coroutines.flow.Flow. I plan to make BaseUseCase.invoke return Flow<Resource<R>> and change the use cases to match. The other option would be to keep ResourceFlow and have it extend Flow, but that leaves a type of unclear origin in the public API.

This class needs only two changes: the import swaps to Flow, and both overloads return Flow. The cast and the delegation stay the same. I still need to check that ResourceKt.resourceFlow actually produces a Flow, and that UseCase.flow and UseCaseKt.invoke are updated too. A test should collect from the flow with true and with false, and check that a non-Boolean argument still throws ClassCastException.